TaxFatcaMoreInfoFragment resolves its FatcaAnalyticsViewModel through an unreadable chain of opaque helper calls. The lookup should read as ordinary Koin resolution, still passing the fragment as the sole parameter, so the code is understandable and consistent with the other fragments being cleaned up.

Right now the fragment's lazy viewModelLazy gets FatcaAnalyticsViewModel by going through util.bev.a.a(this).a().d().b(...) with a null qualifier. The parameters come from util.bfi.b.a(this). It is unclear what those helpers are, and nobody reading the fragment can tell what it does. It seems to be a root-scope lookup with this fragment as the definition parameter. I'll switch to Koin's ComponentCallbacks get extension, keep the null qualifier, and build the parameters with parametersOf(this). That needs the org.koin.android.ext.android.get import. I'm using get rather than getViewModel, which some other fragments use for real ViewModels, because the current code does a plain container lookup. Switching to getViewModel would change ownership and lifecycle.

The lazy wrapper stays LazyThreadSafetyMode.NONE, so creation timing does not change. I'll pass the qualifier and the parameter lambda positionally. I still need to confirm that get's parameter order matches (qualifier, then parameters), so the lambda isn't bound to the wrong slot. The FatcaAnalyticsViewModel definition probably expects the fragment as its first parameter, and that should be checked. A test should resolve the view model with the fragment and show that the definition receives the same fragment instance.